The tracking client still reads the Android ID through DorneNexApplication.getInstance(). Other callers reach the application instance through its `instance` property. Move this client to that same access form so it follows the rest of the codebase. The ID's value, when it is read, and its null handling must not change.

Today the companion object of TrackingClient reads androidId once, on first use, by calling Settings.Secure.getString with DorneNexApplication.getInstance().getContentResolver() and Settings.Secure.ANDROID_ID. Many other callers are being moved to DorneNexApplication.instance, among them SessionManager, CrashHandler, ColorStateBuilder, ThankYouViewModel and MainActivity. This site has to follow them so the project uses one way of reaching the application, and so it keeps compiling if the getter form is dropped. I'm swapping only the accessor. I'm not turning androidId into a lazy value or moving the read elsewhere, because the KDoc describes the read-once timing and I want that behaviour unchanged.

The KDoc also names the accessor, so I'll change its text to DorneNexApplication.instance. It still says the application must be available when the companion is first touched, and that a null ID ends up in URLs as "null". Both stay true. Whether instance can be read before onCreate sets it still needs a look. A test should confirm androidId still matches Settings.Secure.ANDROID_ID once the application has started.